Undoing or redoing a step while standing far from its blocks currently loses that step: it seems to be taken off the history even though nothing can be changed from that distance, so the player cannot get it back later. When none of a step's blocks are in reach, the step should stay in the history and the player should get a "too far" message. Separately, the "placed" and "ran out" counts should report blocks that were really laid.

In the history replay, once the world check passes, the code calls from.pollFirst() right away and starts a Job of kind 2 or 3 with the reach read from BuilderRealm.reach(player). The laying probably skips positions outside that reach, so a player far from every recorded change pops the step and nothing happens. I check up front whether any of action.changes is near the player, using the same reach. If none is, I send "far" with the reach and return before pollFirst, so the step stays. I use noneMatch rather than requiring every change to be in reach. A step the player can partly reach still replays as it does now, and only the hopeless case is refused. I read the reach once and pass that value to the Job, so the check and the job cannot disagree.

The final message for a normal build uses done, which probably counts positions processed rather than blocks that actually went down. I add a laid counter to Job and bump it right where a Change is added to job.done. That is the one place a block really lands. The ran_out and placed_some messages then report laid against job.places.size(), and placed reports laid alone. The test sets up a three-stone line, moves the player 500 blocks off and undoes. All three stones must still be there. Then it moves the player back and undoes again, and the stones must be gone, which shows the step was kept.